In SessionManager, the login path and the flash-server address caching code read the shared `context` field several times in a row: once for the null check, again to open SharedPreferences, and again later for other preference files. If that field is swapped or cleared between those reads, the null check and the actual use can see different objects. Each of these blocks should take one explicit reference to the instance's context and use it throughout. Everything else about stored uid entries, restoration, suid derivation and the cached server reply should behave exactly as now.

Today the login routine opens the "xnuidinfo" preferences with `context == null ? null : context.getSharedPreferences(...)`, derives an editor from that, and reads the stored "uidinfo" string. Later it does the same against the preference file named by the "xn_spname" config entry to store the current uid. The flash-server lookup does it a third time for "getflashserver", writing the raw reply and a save timestamp keyed by `siteIdOrUID`. Each of these touches the context reference at least twice inside a single expression, and more than once per block.

The null guard is only meaningful if the thing it checks is the thing used. I want each block to read `this.context` once into a local `Context` and run both the null check and the `getSharedPreferences` call against that local. Writing `this.context` explicitly also makes clear that the instance field is meant. Three locals are needed, one before the uid-info block, one before the `spName` block, and one inside the `map != null` branch of the flash-server code. I could hoist a single local to the top of the method, but the flash-server code sits in a different place, and keeping each capture next to the code that uses it makes each block self-contained.

While touching these blocks I rename the surrounding locals too. That covers the preferences and editor variables, the parsed JSON object, the key iterator, the restored entry string, the uid used for suid derivation and its marker index, the uid written to the sp file, and the parsed `result` text in the server-info builder. These are local-only renames with no effect on behaviour. The preference file names, keys and JSON layout stay untouched, so data already on disk keeps reading the same.

The logic around them is untouched. When `_uid` is non-blank, the stored JSON is parsed, or a fresh object is used when empty. An entry `uid@@uname@@level` with the raw level is put under `siteId` only when `siteId` is non-null, and the object is still written back either way. When `_uid` is blank, only an entry that splits into exactly three parts on "@@" is restored, with the level parsed as an int. The suid still strips everything up to and including "_ISME9754_" only when the marker index is greater than zero, via `substring(p0 + 10)`, and becomes "" for a blank uid. The server-info builder still defaults `result` to 1 when missing, blank or unparseable. The uid stored in the sp file still falls back to "" when null.

Edge cases I keep in mind are a null context and a blank or malformed stored JSON string. The null-context path keeps its present outcome, because the editor is derived from the same local exactly as before. A blank string still yields an empty object. A JSONException is still caught by the same handler. I am not changing control flow or exception handling here, so that the reference capture can be judged on its own.

Tests should pin down that login with a uid and site id stores the three-part entry under the site id. They should check that a later login without a uid restores uid, uname and level for that site, and that an entry whose uname contains "@@" is not restored. A uid with a leading prefix before "_ISME9754_" should give the stripped suid, and one starting with the marker should be left unchanged. The flash-server cache should hold both the "flashserverurl" and "flashservertime" keys for the given id. Null-context behaviour should match what it is today.